The home-screen job tests share state from one case to the next. Every case logs in as the same guest account, and screens left over from earlier cases still react to app events, so results can depend on test order. Each case should behave like a fresh install with its own guest account.

Two home-screen payouts also have no test. Coins earned on the offer wall should be credited when the home screen comes back to the foreground. Installing the currently promoted app should pay its reward the next time home opens. Both should be covered end to end.

The `@Before` step points the app at the test server, launches the loading screen, waits for the guest login panel and collects the first gift. Nothing in it gives a case its own identity. The advertising id stays the same, so every case logs in as the same guest account and inherits the balances and flags earlier cases left on the server. Activities from earlier cases are never destroyed, so they stay subscribed to EventBus's default instance and can react to this case's events. The comment I'm writing puts it this way: those screens "stay on the old one".

I could tear every screen down in an `@After`, but I can't be sure each case leaves its activities in a state I can cleanly destroy. It is simpler to copy what a new process would see. I clear EventBus's static `defaultInstance` through Robolectric's `ReflectionHelpers`, so the next `getDefault()` builds a fresh bus. I then give `CacheStore` a random UUID as the advertising id before launch, so the server creates a new guest account. Both have to happen before `launch()`, or the new activity would register on the old bus and log in under the old id.

For the offer wall, I set a coin delta of 250.7 on Fyber's `VirtualCurrencyRequester` and pause and resume the screen. I expect the total to reach exactly 100250, which probably means the fractional part is dropped; the test should pin that exact value. For the promoted app, I set the user's money through the server first, register a package under `PromotionUtils.getCurrentPromotion()`'s name with the shadow package manager, and destroy the screen. Then I relaunch and wait for home and the `MoneyResultDialog`, and tap its action. The balance should rise by `getPromotionRewardAmount()`, compared within a small tolerance because the values are floats.